The retirement screen passes its data around under several overlapping types. The screen body reads one type, while the action that opens the update link expects another, and the focus/dialog state goes by different names in different screens. I want one shared type for each, so the retired-app flow reads the same update URL and message everywhere.

Today `RetirementFlow` takes a `LinkInfo` and a `Navigator`. In its default branch it tries `AppUtils.openPlayStore(context)`. If that fails, it builds the in-app link screen from `linkInfo.url`, falling back to a fixed store page when the URL is null. The composable that creates this flow, `DeviceScreenLambda`, casts its owner to `RetirementState` and reads `bodyText`, falling back to `retired_body` when the text is blank. So the body and the link come from two different types describing the same retirement notice. Likewise, `Navigator` here and `dm2` in `SettingsNavAction` look like two names for the same focus/dialog holder.

I'll make the flow take the single retirement-info type, reading `updateUrl` and `message`, plus the single dialog-state type. Adding conversions between the old types would leave the duplication in place.

Every holder of the navigator has to move together: `RetirementFlow`, `DeviceScreenLambda`, `QuotaCard`, `VpnScreenContent` and `SettingsNavAction`. Other callers probably need a look too. The null-URL fallback and the blank-body fallback should behave exactly as now.

Tests should cover three things:
- When opening the store fails, a set `updateUrl` is used.
- When opening the store fails and `updateUrl` is null, the fixed page is used.
- Recomposition still rebuilds the flow when the navigator instance or the state changes.